The include-folders screen should show the empty-state ad the same way the other empty-list screens do. Its ad call and visibility check differ from those screens, which probably keeps it from building or behaving consistently. It should use the shared ad helper and the same visibility test.

When the folder list is empty, BuildFlags.FEATURE_TWO is on and the fragment passes its visibility check, the fragment puts AdHolder.interstitialAd4 into llAdsContainerEmptySong. It hides the empty-state image only while that ad view is VISIBLE. Today it calls AdUtils.showAds and isViewVisible(). The other empty-state screens are moving to a single AdUtils.addAdView entry point, including SongToPlaylistActivity, PlaylistAddSongActivity, SongsIncludeExclueFragment and PlayingPlayerFragment. SongsIncludeExclueFragment and PlayingPlayerFragment already gate on getUserVisibleHint(). This fragment's names are probably stale, so I'll switch it to addAdView and getUserVisibleHint() rather than add a local helper or wrapper.

The surrounding try block, the flag check, the empty-list condition and the null and visibility check on interstitialAd4 all stay as they are. I should still confirm that addAdView takes a container and an ad view without a callback, as the other callers suggest. A test should check two things when the list is empty and the fragment is user-visible. The ad is added to the container. The image is hidden only when the ad view is VISIBLE, and it stays shown when the ad is null.